The statistics graph screen is out of step with the charting classes and with the fragment's scroll-listener interface. The view probably calls painter, handler and listener methods that those classes do not expose, so the screen fails to build. Scrolling the graph and showing a secondary chart should work again, with the date range and title following the scroll.

Today StatsGraphView builds its painter with DialPainter.builder(context).newFillPaint() and reads the theme from the result. It also calls markSecondary() on the secondary legend's handler and forwards scrolls through navigationListener.onRangeChanged. I believe these no longer match the APIs around them. The builder probably needs build() to return a DialPainter. The secondary handler's available call is probably requestUpdate(). StatisticsFragment implements the graph's scroll listener, and that callback is onScroll, so onRangeChanged has to be renamed there as well. I'm keeping the view's own private onRangeChanged(start, end) as it is. It only takes timecodes from settings and is separate from the listener callback. The fragment also moves its title calls to getSupportActionBar().setTitle and registers its filter result through BaseAlertDialog.setResultRunnable. I'll check that the remaining listener and handler callers agree.

A test should pin down three things. A scroll between two fractional day values must set the settings date range to those days converted to minutes. The title must then update. When the secondary chart has a visible field, the graph must be created with both legends, and otherwise with a null second legend.